In the sensor log, once the list is trimmed, the next page's date headers go wrong: a header is repeated or a date change gets no header. Also, rows in client mode still get sensor response details. Headers should continue correctly, and details should follow the screen's mode.

When the list grows too long, the oldest entries are dropped. If the first kept entry is not a header, one is rebuilt from its timestamp and put at the top. The problem is that lastCategory is then set to that top row's category. New pages are added at the bottom, so the next page gets compared against the oldest row instead of the newest. That gives a duplicate header or a missing one. I'll keep the rebuilt header but stop touching lastCategory, so it keeps the last row's category. The unused cats local goes with it. A test should trim a list whose first kept row is mid-section, then load a page that continues the last row's date and check that no second header appears.

Separately, the response-code event is built only when item.itemType != 1 and detailed are both true. That ties a screen-level choice to row fields. I'll gate it on !clientMode instead, so every non-client row gets the event and client rows never do. Any caller relying on detailed here probably needs a look. A test should cover both modes.